Several fragments (the keypad, theme, call-theme, text font and settings screens) call single-letter methods such as a(), n() and r() whose meaning is unclear. These do not match the normal Fragment lifecycle and accessor names. The screens should use the standard Fragment API so the project builds cleanly and the keypad reliably picks up its background and chosen font.

Right now KeypadFragment2 overrides a(Bundle) and calls super.a. It reads its "data" int through n(), and it gets the "launchMarket" preferences and the asset manager through r(). The other fragments use r() the same way for preferences, adapters, toasts, the package name and the cast to MainActivity. These names probably do not resolve against the Fragment base class the project builds on. Even if they did, an override named a would not be treated as onCreate, so keypadBackground might never be set. The fix is to override onCreate and to use getArguments() and getActivity() directly. I considered keeping r() as a helper in a shared base class, but that would hide intent and add indirection that nothing needs.

The behaviour should stay the same. onCreate still requires an arguments bundle, and without one it throws, as the comment says. getActivity() is called from onCreateView, onViewCreated, onActivityResult and click handlers, where the fragment is probably attached. The font fallback to fontFiles[0] stays. The remaining fragments and any other callers of these names still need a look. A test should create KeypadFragment2 with a bundle holding "data" and check the background value. It should also check that the saved font path, or the default, loads from assets.